Each time the sponsored tweet fetch runs, it leaves the HTTP response stream open and never shuts down the client it created. When fetches repeat, these leaked connections and sockets add up. The fetch should release both the stream and the client when it finishes, whether it succeeds or fails.

Right now the task builds a fresh DefaultHttpClient, executes the HttpGet against mUrl, and reads the entity's content stream into a string with IOUtils.toString. After that it moves straight on to JSON parsing. It never closes the InputStream and never shuts the client down. If execute or the read throws, both are simply abandoned. Each client has its own connection manager, so every run probably leaves a connection manager and its socket behind until garbage collection.

I'll nest two try/finally blocks. The inner one closes the stream with IOUtils.closeQuietly, so a failure during close can't hide the real error. The outer one calls getConnectionManager().shutdown(). I'm keeping a per-call client because sharing one client across tasks would mean changing its lifecycle elsewhere. Parsing stays outside the blocks, since it only needs jsonString. A test should check that shutdown happens even when execute throws, and that the stream is closed when the read fails.